The loading routine for favourite quotes is hard to read and review. Its locals carry meaningless names, such as numbered copies of fields and a counter whose name says nothing about ad placement. One boolean is held in a variable only to be passed straight on. This slows anyone checking the paging request, the native-ad slot logic or the empty-view handling. The locals should have clear names that say what they hold, the needless copies should go, and the comments should match. Quotes load, ads are placed and messages show exactly as before.

Today `loadQuotes` first checks `api.isNetworkAvailable()`. It then copies `viewType`, `api` and `this.page` into locals named `i`, `apiClient` and `i2`, and uses those copies to pick `postType` ("image" or "text") and to call `buildRequest("get_favourite_list", ...)`. In the callback, the message resource lives in `emptyText1`. The count of quotes since the last null entry is `ratio1`. The adapter to refresh is `adapter2`. `Boolean.TRUE` passes through a throwaway `emptyText4` before reaching `updateEmptyView`. Nothing here is wrong in behaviour. The names just hide intent, and the comment about ad slots has to describe `ratio1` in words because its name does not.

The copies `i`, `apiClient` and `i2` add nothing. Nothing between taking the copies and using them changes `viewType`, `api` or `page`, so reading the fields directly at the point of use gives the same values. Dropping `i` has a second benefit. The callback's `for` loop also declares an `i`, and with only one `i` left the loop index is the only thing that name can mean.

I'll name each local for its purpose. `context1` becomes `context`, `emptyText1` becomes `messageRes`, since it holds a string resource id, and `adapter2` becomes `adapter`. `ratio1` becomes `sinceLastAdSlot`, and I'll update the comment above it to use the new name. That comment's worked example, q q q q null with `nativeAdInterval` 4, stays as it is. `emptyText4` goes, and `Boolean.TRUE` is passed inline. I'll leave `valueOf` alone for now; it is odd, but it is reassigned in the empty-page branch, and renaming it is not needed to make the code readable. Before settling on `adapter` and `context`, I still need to check that the fragment has no field with either name, so a new local does not quietly shadow one.

The code invites a bigger cleanup. Both branches of the view-type check repeat the same three lines for the context, the `PrefsCodec` and the "setting" preferences, and only `postType` differs. Pulling those out would be reasonable, but it reorders calls to `getActivity()` and mixes restructuring into what should be a pure rename. I'll keep this change to names and the removal of dead copies, so it can be reviewed as behaviour-neutral.

The conditions must come through exactly. The ad check stays `sinceLastAdSlot % nativeAdInterval == 0` together with the clause that skips a slot after the last quote once `quotes.size()` equals `total`. The non-empty path still sets `R.string.err_no_quotes_found` and calls `updateEmptyView(Boolean.TRUE, ...)`. The empty-page path still sets `valueOf` to true before its call. The `err_server` default stays. No other file needs to change, because every renamed identifier is local to this method.

A test should pin the request first. For each view type, the request has the current `page` in the page slot and "image" or "text" as the post type. It should also pin the list contents. With native ads on and an interval of 4, a page of quotes gets a null after every fourth quote, and no null follows the final quote when the total is reached. Finally, both the non-empty and the empty-page paths should pass the no-quotes-found message to the empty view with a true flag.